ThemeStyles builds its composable lambda wrappers with the opaquely named V.b_2 type, using a (block, flag, key) argument order. It should use Compose's own ComposableLambda type, like the other style and cache classes, so readers can tell what baseStyle is and how it is built.

Today ThemeStyles declares baseStyle as V.b_2. Its static initializer constructs two V.b_2 instances. The first wraps ComposeBlock.defaultBlock with key -817150464 and is dropped. The second wraps BlankContent.INSTANCE with key 789527421 and is stored. V.b_2 carries a lambda, a boolean flag (always false here), and an int key, which matches a Compose composable lambda. The name is unclear, though, and the sibling classes such as PlaybackStyles, Defaults and ComposableCache are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance.

I'll follow that pattern. I'll type the field as ComposableLambda and create both instances with composableLambdaInstance. That factory takes the key first, then the flag, then the block, so I need to reorder each argument list carefully. Each key stays paired with its own block.

I considered calling new ComposableLambda directly, as PracticeComposables does, but the factory matches the majority of the sibling classes. The throwaway first instance stays as it is, so class-init behaviour is unchanged.

Callers that read baseStyle as V.b_2 probably need a look. A check should confirm that baseStyle wraps BlankContent.INSTANCE with key 789527421.